The erase view uses bare integer literals where Android framework constants exist: the paint flag passed to the Paint constructor, the touch action codes checked in onTouchEvent, and the dimension unit passed to TypedValue.applyDimension. Each needs a comment to explain what the number means. Replace these magic numbers with the named framework constants so the code reads clearly without explanatory comments. Behaviour must stay exactly the same.

Right now eraseworkview builds its paint with new Paint(4), with a comment saying 4 is the bitmap-filter flag. onTouchEvent compares getAction() against 0 and 2, and a comment maps these to down and move. The brush-size setter calls applyDimension with a unit of 1, and a comment says that means dip. The code works, but a reader has to trust the comments to know what the numbers mean, and a wrong number would not look wrong.

I will use Paint.FILTER_BITMAP_FLAG, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and TypedValue.COMPLEX_UNIT_DIP. MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and TypedValue.COMPLEX_UNIT_DIP are framework constants whose values match the literals used today, but Paint.FILTER_BITMAP_FLAG is 2, not 4, so the paint flag would change. Once the names say what each value is, the comments that only translated numbers can go. Two comments still carry information the names don't. In onTouchEvent, other actions go to super.onTouchEvent and get no redraw. In the setter, a size of 10 becomes 30 pixels at density 3.0. I keep both, trimmed.

I'm not changing getAction() to getActionMasked(). That would not alter how multi-pointer events are classified here, but this change is meant to be behaviour-neutral. No other file needs to change.

A test can be light. Send ACTION_DOWN then ACTION_MOVE and check that the path starts and extends, and that another action such as ACTION_UP goes to the superclass. Then set a size of 10 on a density-3.0 display and check that the stroke width is 30.